Submitting the policy holder form crashes when no preservation amount has been entered, because stripping thousands separators fails on a missing value. Also, after deleting an insured person, the insured section's visibility does not update. Submission should work without an amount, and the section should reflect the remaining entries.

Before serializing the application with gson, the submit path calls getPreservation_amount().replaceAll(",", "") and writes the result back into the application. When the amount was never set, the getter probably returns null, so this throws a NullPointerException and the request is never built. The smallest fix is to do the strip-and-write-back only when the value is non-null. A null then passes through to gson.toJson unchanged, rather than being turned into an empty string, which would alter what the server receives. An empty string still goes through replaceAll harmlessly.

In the delete dialog, the insured entry is removed from insuredList and from insuredAdapter, and then the dialog closes. Whatever shows or hides the insured section when entries are added is never rerun here. I'll call refreshInsuredVisibility() after the removal, though I still need to confirm that it exists and that it checks whether insuredList is empty. Tests should cover submitting with a null amount, the value "1,000,000" becoming "1000000", and deleting the last insured hiding the section.